The bottom content dialog (exit, rating, confirmations) has its two controls the wrong way round. The main button only closes the dialog, and the confirm action sits on the body text. In clear chat, for example, "Cancel" is on the primary button and the confirm word is on the body. The main button should run the action and show the action word. The other control should close the dialog and show the dismissing word, and it should be hidden when there is none. The back key should also no longer close these dialogs.

Right now DialogController wires bodyView to a ClickHandler that runs onPrimaryClick, and primaryButton to a DismissClickListener. bodyView is always set to VISIBLE. DialogContent feeds this wiring: its message field, which bodyView shows, holds confirmText, and buttonText holds secondaryText. So the action word lands on bodyView and the dismissing word on primaryButton. Changing only the text would still leave the wrong control running the callback. I will swap both sides together, so each view's text and listener match its role. primaryButton gets the ThrottledClickListener around ClickHandler. bodyView gets the one around DismissClickListener. In DialogContent, message becomes secondaryText and buttonText becomes confirmText. Both listeners stay throttled in the shared 500 ms window.

There is an edge case when there is no dismissing word. bodyView should then be GONE, based on whether dialogContent.message is empty, and closeButton stands in as the class comment describes. The binding's Javadoc and the DialogContent doc need rewording to match.

The back key has its own cause. The comment says back press cannot cancel the dialog, but setCanceledOnTouchOutside(true) makes the dialog cancelable again after setCancelable(false). I want to keep the outside touch, because the dismiss listener resets the bar. So I will add an OnKeyListener that returns true for KEYCODE_BACK and consumes it. DialogViewFactory has the same pattern and needs the same fix.

Tests should look up the confirm control as primaryButton and the cancel control as bodyView, in both SettingsScreenTest and ConversationTest. They should check that confirming runs the action and cancelling closes the dialog without acting.